When the applet manager is stopped and started again while a module zoom is open, the zoom is neither stopped nor resumed. Its poller keeps running through the stop, and the restart brings the rack view back on top of the zoom. Choosing the NOC module several times also builds a new NOC panel each time and leaves the old ones behind as hidden children. A stop should halt whatever panel is on show, and a start should resume that same panel. Returning to the rack should leave the manager showing the rack again.

Today start() and stop() only know about the rack view. When displayRackView is set, they start or stop rackView. Otherwise stop() does nothing for the zoom, and start() makes rackView visible again, covering the open zoom. The zoom's poller thread keeps running the whole time. A second cause is that the "back to rack" branch makes rackView visible and starts it but never sets displayRackView back to true. After one trip into a zoom and back, the manager still believes a zoom is showing. The NOC branch calls createNOCZoom() on every selection, so panels pile up. The other zooms reuse their instance.

I plan a small private helper that returns the panel on show. It walks the existing display flags (module, CPU, TOR, ANA, EIA, CAN, NOE, NOC zooms, and the CANopen bus) and returns the matching field, or null. start() and stop() then get one extra branch each: stop or start that panel when the rack view isn't displayed. Tracking the current panel in a new field would also work, but it would duplicate state that the flags already hold. I will set displayRackView = true in the back-to-rack branch. I will guard createNOCZoom() with a null check, like the other zooms. start() keeps its last fallback of showing the rack for the case where nothing is flagged.

The rack side needs work elsewhere: RackAnalyser.destroy should wake a suspended thread so it can exit. The test should count live "RackAnalyzer" and MonitorModule threads. Selecting a zoom should replace the rack poller with the zoom's poller. A manager stop should end the zoom poller. A start should keep the zoom visible and the rack hidden, and resume the zoom poller. Going back to the rack and then stopping should end the rack poller.